On a rejected bill ("审批不通过"), the summary card's status label is only coloured with the red status colour on its top border. The other three sides should use it too, so the label looks like one framed status badge and not a card with a red top line.

Today the summary-card step for a rejected bill emits a style whose "border" object only sets "top" to "1px_solid_#FB2323". The test pins that with a plain substring check. The plugin code that builds the auditstatus style probably sets only the top side, so the other sides keep the default look. I want the border to carry the status colour on top, left, bottom and right alike. The fix belongs in that style-building code, which I still need to look at.

For the test, a substring check on the whole border object would tie me to one key order. Instead I match a "border" object holding exactly four entries, each one of the four sides set to "1px_solid_#FB2323" with optional commas. Then any serialisation order passes. A fifth key, or a side in another colour, fails. The other assertions in this step (the status text and "代为申请") stay as they are.